Several classes, ReviewMarkModel among them, check non-null parameters through com.google.common.base.e_2.l. That name is unclear and hides what the call is for. These checks should use the standard, readable null-parameter check everywhere, so the codebase is consistent and the guard's purpose is obvious to readers.

Today ReviewMarkModel.bindHolder guards its argument with e_2.l(reviewResultHolder, "holder") before it reads mark, listener and dividerVisible. The many other classes that do the same thing use the same call: the Block constructors, the error classes, the Parcelable creators, and the epoxy models. The call is plainly a null-parameter guard that takes the value and its parameter name. The helper's name says nothing about that, so each call site is harder to read. Kotlin's Intrinsics.checkNotNullParameter states the purpose directly. Using it matches the behaviour: it fails when the value is null and reports the given name.

For this file, I add an import of kotlin.jvm.internal.Intrinsics and swap the one call. The argument and the "holder" label stay as they are. Every other e_2.l call site needs the same swap. Once none are left, e_2 can probably be dropped, though I still need to check for remaining users. A test should pin down that passing null to bindHolder throws and that the message names "holder".